When playback continues in the background, the app needs to show a keep-alive notice, but it has no notification channel for one. It should have its own channel, shown to users as "后台播放保护", that stays quiet: no sound and no peeking. The autofill helper should also take the Flutter view type directly.

The helper class already sets up a channel for status-bar lyrics at minimum importance so that it stays silent and out of the way. Nothing, though, defines a channel or a builder for the background playback notice. Another helper will look the channel up by a shared ID, then give it a description, turn off the badge and clear the sound. So the ID has to be a public constant here, and the channel and builder have to be created from it. That keeps the lookup, the creation and every notification in agreement. I use low importance, not the minimum that the lyrics channel uses. A notice that guards playback probably needs to stay visible, while still making no sound and not peeking. The builder uses the Notification.Builder constructor that takes a channel ID, which is an API 26 path. That matches the channel API that ChannelHelper relies on.

enableAutofill currently takes a parameter of the unclear type C_2. It only calls setImportantForAutofill on it, so I type the parameter as FlutterView. Its callers still need a check to confirm they pass a FlutterView. Tests should pin down three things. The channel must carry the shared ID, the name "后台播放保护" and IMPORTANCE_LOW. The builder must carry that same ID. enableAutofill must set IMPORTANT_FOR_AUTOFILL_YES.